PrinterImpl and PrinterDataConvert pass each other bare integers and borrow each other's message codes. Which `what` means terminate, start or completion depends on coincidence and comments, so one side can break the other unnoticed. Each message should carry its intended meaning explicitly.

Today, when handleInsertPrintData returns nonzero, PrinterImpl posts `obtainMessage(3)` at the front of the converter's queue to stop it. The comment calls this "message 3", so a reader has to know that 3 is the converter's terminate code. Going the other way, PrinterDataConvert's handleConvert and handleOver post to the caller's Handler with the converter's own MSG_START and MSG_CONVERT. The completion signal is therefore `what=MSG_CONVERT`, and it only works if those values happen to line up with what PrinterImpl's handler switches on. I'd rather not renumber either set of codes, because that only moves the coupling somewhere else. Instead each sender should use the receiver's named constant: PrinterDataConvert.MSG_TERMINATE when PrinterImpl talks to the converter, and PrinterImpl.MSG_START and PrinterImpl.MSG_OVER when the converter talks back. The Javadoc on both sides needs to say this too.

I still need to check that MSG_TERMINATE is 3 and that PrinterImpl.MSG_START and MSG_OVER are reachable from the converter, so behaviour stays identical. A test should fail a print insert and assert that the converter receives the terminate code first. It should also assert that the caller sees MSG_OVER with both args 0 on completion, and MSG_OVER with the error code on failure.